On the student homework screen, students can see their homework listed by chapter, but tapping a homework row does nothing. A student has no way from this screen to look at an ended homework's questions or to start an open one. The wanted behaviour matches what the teacher-side homework adapter already does for student rows. Tapping an ended homework the student has not done opens its question detail. Tapping an open homework not yet done shows the usual start dialog, and from there the answering screen, where the work can be handed in. Without this, the screen is a list that leads nowhere.

Right now StudentHomeworkAct builds a StudentHomeworkAdapter in showHomework with only a context and sets the chapter data. Nothing on the activity handles a tap on a homework row. The adapter already converts its items to Homework entities, but it has no one to report a click to. So the list renders, but rows are inert.

The behaviour I need already exists in TeacherHomeworkAdapter's student branch. It sets the "isHomeWork" and "isExam" preferences. When isRecord is 0 and flag is 0, it opens HomeWorkDetailActivity with the workID and title. Otherwise, when isRecord is 0, it calls requestWithTimeout, checks whether the cache exists at the "/chapterId/cwId-workId" path, and shows HomeworkStartDialog, whose start callback launches GBDoQuestionActivity. Copying all of that into the student activity would duplicate the cache path rule, which that class's own comment says the start dialog depends on exactly. Instead, I am making buildCachePath, requestWithTimeout and openQuestionActivity public static, and openQuestionActivity takes the Context explicitly. The teacher adapter's own call then passes its context. That keeps a single source for the path shape and the question-activity bundle.

On the student side, StudentHomeworkAdapter's constructor takes an OnWorkClickListener, and the activity implements it. The activity passes itself twice: once as the context and once as the listener. In onWorkClick I set the two preferences first, then branch exactly as the teacher rows do. For the dialog case I check the cache with ExamCacheHelper.cacheExists against buildCachePath(homework). isRecord non-zero does nothing, as before. I should make sure the adapter actually invokes the listener with the same flag and isRecord meanings the teacher adapter uses. How its flag values map from the student list bean probably needs a look.

One edge case is that requestWithTimeout is now static. It must not reach any instance state of the adapter. Its body builds a URL through ApiRequestBuilder, which looks instance-free, but I'll confirm the rest of that method compiles once static. The same goes for openQuestionActivity, which previously used the adapter's context field and now takes the context as a parameter.

The test should pin down the whole path for student01. Tapping the ended 集合练习二 opens HomeWorkDetailActivity with workID "9002". Opening the second chapter and tapping the open row shows the dialog, and its 开始做题 button leads to GBDoQuestionActivity, where questions can be answered and submitted. Adding an open homework to the stub data changes the teacher list counts, so those tests need updating. The teacher-publish test can also check that the newly published work shows as 进行中 for the student.